The metadata comments in ListReturn still describe the setters with placeholder parameter names, such as setListResponseType(ListResponseType p1) and setMessageType(MessageType p1). Readers get no meaningful parameter names. The comments should use descriptive names, to match the readable naming being applied across the sibling business-object classes.

In ListReturn the metadata-building code labels each method entry with a comment. The comments for entries 2 and 5 give the setter signatures with the generic parameter name p1. Nearby classes are moving away from placeholder names. ShowReturn's setters now take showResponseType and messageType instead of param0. PublishListReturn's class0/class1 and MessageType's _parms_0/_retval_0_0_ become names that say what they hold. ListReturn's comments are the leftover place where a signature still reads as p1.

I'm only touching the comments here. I'm renaming p1 to value in the <[2]> and <[5]> comments, so nothing about the generated IParameterMetadata entries, scopes or adapter codes changes behavior. I still need to check whether the real setter declarations in ListReturn use value, so the comments describe the actual signatures. A test can't really pin this down. Behavior stays identical, so existing metadata tests should simply still pass.